When this class builds queue attributes for a job, it converts the raw job type, schedule, reason and manual-feed values through `OciToLbkConstants`. Each result is explicitly cast to `ConstantString` before it goes into the `QueueAttributes` setter. The job-status conversion right next to them has no cast. The casts add noise, make the two places that fill `QueueAttributes` harder to read, and probably trigger redundant-cast warnings. Please remove them so the code is clean and consistent. The resulting queue attributes must stay exactly the same.

There are two places in this class that fill a `QueueAttributes` from raw values, and both follow the same pattern. The first reads a `value` array unconditionally. The second reads an `attrValue` array and guards each slot with a null check. In both, `setJobStatus` takes the result of `OciToLbkConstants.getJobStatusConstant` directly. `setJobType`, `setJobSchedule`, `setJobReason` and `setJobUsesManFeed`, however, each wrap their `OciToLbkConstants` result in a `(ConstantString)` cast. The status line compiles without a cast, and the mapping methods look like siblings. That suggests the other getters probably already return `ConstantString` or a subtype, so these casts do nothing at compile time or at run time.

The goal is readability and warning hygiene rather than a behaviour fix. An explicit downcast makes a reader wonder whether the getter returns something wider and whether a `ClassCastException` is possible. If the types already line up, that doubt is pure noise.

I will simply drop the casts and keep each call's argument otherwise identical. That includes the inner `(Integer)` casts on the array elements. The arrays hold `Object`, so those casts are genuinely needed to call `intValue()`, and they stay. I considered two alternatives and rejected both. Suppressing the warnings would leave the misleading casts in place. Changing the setters' parameter types would ripple into other code for no gain. The `(String)` cast on `setJobFromHost` is also a real cast from `Object` and stays.

The main thing to confirm before editing is the declared return types of `getJobTypeConstant`, `getJobScheduleConstant`, `getJobReasonConstant` and `getJobUsesManFeedConstant`. I also need to confirm the parameter types of the matching `QueueAttributes` setters. If any getter is declared to return `Object` or a broader interface, removing its cast breaks compilation, and that line would need to keep its cast. Assuming the types match, run-time behaviour is unchanged: the same objects reach the same setters. The null guards in the second block keep skipping absent slots. A zero or out-of-range integer still goes through the same getter with the same result. Both blocks must be edited together so they stay parallel, and the rest of the class could use a quick scan for the same cast pattern.

Since nothing observable should change, the main check is that the class compiles cleanly without the redundant-cast warnings. A useful regression test would feed known integer codes through both paths, the unconditional one and the null-guarded one. It would then assert that `QueueAttributes` ends up with the expected job type, schedule, reason and manual-feed constants. It should also assert that a null slot in the second path leaves the corresponding attribute unset.